The site details screen needs the details of project locations downloaded and kept on the device, but no background job that fetches them can run through the app's worker factory today. Site details should be fetchable in the background when the network is available, so the screen shows current data.

WorkerModule binds each worker's assisted factory into a map keyed by worker class. AppWorkerFactory probably uses that map to build workers that need injected dependencies. Right now only APITokenRefreshWorker is registered. The new site-details worker needs SiteService and FormDao through its @AssistedInject constructor. If WorkManager is asked to run a worker class that has no entry in the map, it probably cannot be built: it either fails or falls back to reflection, and reflection cannot pass the injected arguments.

I'll add a @Binds @IntoMap entry keyed by FetchSiteDetailsWorker.class that binds FetchSiteDetailsWorker.Factory, the same way the token-refresh worker is registered. I'll keep the wildcard ChildWorkerFactory return type so the map's type stays the same. A test should enqueue the request from getDefaultRequest, let it run, and check that the saved site details replace the old ones for those ids.